The gift-skill feature — checking and redeeming a gift code, the gift pay and fail dialogs, gift history, and passing a received gift into the chatroom — is built on classes, packages, methods and fields that carry an unclear name, "SyraVex". That name says nothing about what the code does. It also doesn't match the feature's string resources, which are named gift_skill_*, or the comments, which talk about gifts. Anyone reading the skill description sheet, the main screen or the scheme handling has to work out what "SyraVex" means. The code should be named after the gift-skill feature throughout, with no change in behaviour.

Today the skill description sheet builds a `SyraVexRepositoryImpl` over `ServiceRepository` and checks a link's gift code with `checkSyraVexCode`, passing `syraVexInfo` to `detail::setGiftInfo`. It redeems the code with `useSyraVex`, observing a `CheckSyraVexResponse`. It then starts the chatroom with a `syraVexInfo` argument. Its `onLoadMore` opens `SyraVexDialogFragment`. The rest of the sheet already speaks of gifts: `giftCode`, `gifts`, `showGift`, `useGift`, `ARG_GIFT_CODE`. The mismatch is plain when you read it.

The problem is naming only. "SyraVex" is an unclear label spread across an `app.syravex` package, a `com.evnetra.hellobot.syraVex` model package, dialogs in `skill.gift.dialog`, the view model and its factory in MainActivity, and `SchemeViewModel`'s API dependency. The UI strings (`gift_skill_history_screen_button_giftable`, `gift_skill_pay_popup_button_pay`) already use "gift skill". I'll make the code follow that name.

I'm doing a straight rename everywhere in one pass. Typealiases, or keeping the old classes as wrappers, would leave two names for one concept and keep the confusion alive. Packages move to `app.giftskill` and `...giftSkill`. Types become `GiftSkillInfo`, `CheckGiftSkillResponse`, `GiftSkillRepositoryImpl`, `GiftSkillApi`, `GiftSkillDialogFragment`, `GiftSkillFailDialog`, `GiftSkillViewModel` and `GiftSkillViewModelFactory`. Methods become `checkGiftSkillCode` and `useGiftSkill`. The response property becomes `giftSkillInfo`. The chatroom start parameter is passed by name, so its declaration has to be renamed to `giftSkillInfo` along with the call. MainActivity's observers and `SchemeViewModel`'s constructor parameter follow. The activities `SyraVexHistoryActivity` and `RecommendSyraVexInfoActivity` also get gift-skill names, which means their manifest entries need updating too.

There are a few edge cases. First, if `CheckGiftSkillResponse` is deserialized from JSON, renaming the Kotlin property could change the key the parser looks for. I need to check for a serialized-name annotation or converter config, so the server's field still maps and I don't get a silent null that would look like "no gift". Second, if the gift info travels to the chatroom as a Parcelable or Serializable extra under a key derived from the old name, I should confirm both sides use the same key. Third, `DeepLinkTarget.SYRAVEX` is still used in MainActivity. It's probably tied to how gift links are matched, so I'm leaving that enum entry alone here rather than risk changing link routing. Fourth, ProGuard/R8 keep rules or Hilt modules that name the old packages need a look.

Other code has to move with this: every import of the old packages, MainActivity's view-model wiring, `SchemeViewModel`, the repository and API interfaces themselves, the dialogs, the history and recommend activities, and the Robolectric `ResultsTest`. That test navigates to the history and recommendation activities and finds the pay dialog by type. Anything else still importing `app.syravex` will fail to compile, which makes the compiler a good checklist.

For tests, behaviour must be identical. The existing `ResultsTest` flow should pass with only the renamed types: profile footer to gift history, the giftable button to the recommended list, the gift button to the pay dialog, then paying and getting the share chooser. I'd also want a test that opening the description sheet with a gift code shows the gift info. Using the code should start the chatroom with the gift info attached and non-null. That would catch a deserialization break from the renamed property. A scheme test that `checkGiftCode` still emits true for a redeemable code covers `SchemeViewModel`.